The report axis layout class no longer fits the rest of the analyzer. The content type it holds and receives in its constructor has been renamed across the codebase, and several report-definition accessors it calls have new names. As a result, the class breaks the build for everything that depends on it. The class should work against the current types and accessors and keep its behaviour unchanged. That behaviour covers grouping levels by hierarchy, picking row or column attributes by axis, and suppressing subtotals when totals are off or when the output is JSON in HTML format.

Today ReportAxisLayout stores a ReportContent as its content source and takes one in its constructor. To build its groups, it reads reportConfig.getRowAttributes() or getColumnAttributes(), depending on whether the axis is ROW. It finds each level's hierarchy by calling MDXParseUtil.extractHierarchy with reportConfig.getHierarchyContext(). In isSubtotalShown it turns the attribute's subtotal flag off when isShowTotals() is false, or when getReportFormatType() is HTML and the report type is JSON. Each of those names now points at something that has moved. The content class is AnalysisContext, as the service and report-context code already use. The definition exposes getRowAttributeList, getColumnAttributeList, isSelectionFlag, isShowSubTotals and getFormatType.

This is a mechanical follow-up, so I want a one-for-one name swap and no reshaping. ReportContext already reads isShowSubTotals for its subtotal flag, and getFormatType together with getReportTypeEnum for the JSON/HTML override. Using the same accessors here keeps the two subtotal decisions consistent. I could wrap the old names in compatibility shims on ReportDefinition, but that would leave two vocabularies alive. The other callers are moving to the new names anyway.

The spot I have to check carefully is the hierarchy lookup. I am passing isSelectionFlag() where getHierarchyContext() used to go. So I need to confirm that extractHierarchy takes a boolean in that position now, and that the flag means what the old context meant. If it doesn't, levels of the same hierarchy could stop joining one group when they aren't adjacent, and groupsByName would split them. The subtotal switch deserves the same check. The old isShowTotals and the new isShowSubTotals should be the same setting, not a grand-total flag. ReportContext keeps grand totals separate under isShowRowGrandTotal and isShowColumnGrandTotal, which suggests the mapping is right. The AxisType import in this file probably needs a look too, since ReportManagerImpl now takes it from QueryAxis. The class Javadoc should name AnalysisContext so its link still resolves. Callers that construct ReportAxisLayout should already be passing the renamed type, but that is worth confirming.

A test should cover these cases. First, a row layout and a column layout should each draw from the correct attribute list. Second, two non-adjacent levels of one hierarchy should land in a single group, in first-seen order. Third, isSubtotalShown should return false when sub-totals are disabled in the definition, and false for HTML format with a JSON report type. Fourth, it should otherwise follow the attribute's own flag.